The OCR result screen builds its list of follow-up actions using an ad request type as the row model, which is confusing. These rows describe OCR tools: a type, a display name and an icon. They should use the same tool item model as the OCR identify screen, so the two screens stay consistent.

Right now OcrResultActivity keeps `resultItems` as a list of `AdRequest`. It fills that list by looping over `actionTypes`, `actionTextIds` and `actionIconIds`, calling `setType`, `setText` and `setIconRes` on each entry. OcrIdentifyActivity fills its `tools` list the same way but sets the label with `setName`. Both screens describe the same kind of thing, a tool with a type, a label and an icon, yet the model is an ad type. I want both screens to use the `ToolItem` type in the `OcrTools` adapter package. That means swapping the import and the field type here, and calling `setName` where this screen currently calls `setText`.

Renaming or extending `AdRequest` would keep ad concerns mixed into the UI model, so switching to `ToolItem` is cleaner. `ToolAdapter` is constructed with `resultItems`, so it still needs a look to make sure it accepts `ToolItem` and reads the label through the name accessor. If it still reads `getText`, the rows would show blank. The `AdListeners` import stays. A test should check that each rendered row carries the correct type, name string and icon for each index, and that calling the build method a second time does not duplicate rows, since the list is cleared first.